When a floor region is laid with the ready-made herringbone and its boards are narrower than the pattern's own drawing (for example 0.49 m by 0.07 m), the laid pieces do not fill the region properly. The cut pieces should cover the whole region, with no gaps, no overlaps and nothing outside its outline, whatever the board size. Otherwise the floor looks wrong and the material and waste figures derived from the pieces cannot be trusted.

FloorRegion.install creates a ProjectContext rooted at the floor installation, hands it to a PatternFitter and builds the fit over the region's path. Nothing along that route gives the chosen pattern's model a scope. My guess is that without one the template's preparation has no product sizes to read, so it places the pieces at the drawing's dimensions. With boards narrower than the drawing, the pieces then sit in the wrong places and leave holes or pile onto each other. Before fitting, I will give the model a scope taken from its own new context's constants. I will do this only when the layout and its model exist and the scope is still null. A scope already set stays as it is, and a region with no pattern chosen still lays no pieces. I am choosing this over resizing shapes after fitting because the comment about LayoutTemplate.prepare suggests the placement already knows how to use product sizes once it can reach them. That still needs a check.

The test needs to pin down real coverage, not just that something was drawn. I will lay a 2 by 4 region with the herringbone from a PatternManager filled by PatternLibrary. The two items are the same AlignedItem made from a 0.49 by 0.07 board, and TextureDatabase must be initialised first. The test then checks three things. First, the absolute piece areas must add up to 8 within 0.01. Second, the union of the outlines must have exactly the region's bounds, so nothing sticks out. Third, a grid of points every 0.1 must all lie inside that union. I start the grid at odd offsets (0.0513, 0.0371) so that no sample point falls on a piece edge. A union that covers every point while the areas sum to the region's area rules out both gaps and overlaps.